The system manager screens are gaining several server-side features, and the shared system helper cannot support them yet. The connection-test entry points only accept maps typed with Object values, so callers holding string-valued property maps cannot pass them. There is no helper way to list a system's environments, read or save a user's per-module preference as JSON, check whether an environment, table or column can still be renamed, or produce an empty metadata import workbook. The workbook's headers must match what the metadata export writes, so a filled-in template imports cleanly.

Today `runConnectionTest` and `testRestConnection` take a `HashMap<String, Object>` and pass it straight to `SystemDetailsDao` (`testSshBeelineConnection` and `testSalesforceConnection`). Java generics are invariant, so a controller that builds its test properties as `HashMap<String, String>` from request parameters cannot call these methods without an unchecked cast. I will widen both parameters to `HashMap<String, ?>` and copy into a new `HashMap<String, Object>` before calling the DAO. I could change the DAO signatures instead, but they probably have other callers, and a shallow copy of a small property map costs very little. One behaviour does change: a null map now fails in the copy constructor inside the helper, not wherever the DAO would have used it. Callers should never send null, but that should be confirmed.

For the environment listing I will add `getSystemEnvironments(systemId)`, which returns the environment DAO's list of `Environment` objects for the system. It does no formatting, so the controller can serialise the id and name however its JSON listing needs.

User preferences get a read and a write. The read wraps the stored string in a `JSONObject` and returns an empty object when nothing is saved, so callers never have to handle a missing preference. This relies on `DatabaseUtilDAO.getUserPreference` returning an empty string, not null, when there is no row. I still need to check that, because a null would throw. The write passes straight through to the DAO's insert-or-update.

The rename checks cover environment, table and column. Each one asks whether any mapping specification row still refers to the object by name, and returns true when the query finds nothing. The lookup uses the system name, not its id, because mapping specifications store names. Each named `DashboardDao` query receives its parameter set twice, which suggests the SQL matches in two places, probably the source side and the target side of a mapping. The named queries themselves still have to be added to the query definitions, and the number of placeholders must line up exactly with the repeated parameters.

The template method builds an `XSSFWorkbook` with three sheets: "Table Fields", "Column Fields" and "Column Valid Values". Row 0 of each sheet holds a header built from the same header sets and header cell style that `SystemEnvironmentHelper` uses for the export. Reusing those sets is the point: if the template had its own header lists, they would drift from the export and break re-import. The header labels depend on the user, so the helper needs user details. I will use the instance's `userDetails` when it is set and fall back to `ApplicationUtil.getCurrentUser()`, because the helper may be constructed without a user. The column width is a fixed 40. The header sets are held in a raw `Set` array, which is acceptable for a loop over three sheets.

Tests should pin down several things. The template must have exactly those three sheets in that order, with a header row whose cells match the export header sets for the same user. Reading a preference with nothing saved must give an empty `JSONObject`, and a saved value must round-trip. Each rename check must return true when no mapping rows match and false when one does. The connection test must accept a string-valued map without a cast.